In the logistics detail screen, the list adapter's row-binding callback names its item parameter `mane`, which says nothing about what it holds. Each row shows one tracking location: status, time and address. The parameter should be renamed so readers can tell that at a glance. Displayed behaviour must not change.

The anonymous `CommonAdapter<Order>` in `SelectLogisticDetailActivity` fills each row of `lv_logistic_detail` in `convert`. It writes the text from `Util.getStats_detail(getLtsStatus())`, `Util.dateToStrLong(getEndtime())` and `getLocAddr()` into the three TextViews. The comment just above already says these `Order` objects serve as carriers for the location fields. The parameter name `mane` is unclear and clashes with that meaning. The fix is to rename it to `location` and update its three uses.

I could introduce a dedicated location type instead of reusing `Order`. That would also mean changing how `list_detail` is filled, and it goes beyond a readability fix. Keeping `Order` as the generic type keeps the change inside the parameter's scope. The name is local to the method, so nothing else refers to it and the override signature stays the same. No behavioural test is needed. A compile and a quick look at the rendered rows are enough to confirm that status, time and address still appear as before.